The Hibernate interceptors use a flag named `idModify` to record whether they changed the entity's state array. The name reads as if an identifier was modified, which misleads anyone reading onSave/onFlushDirty logic or the return value that tells Hibernate to reread state. Please rename it consistently across the insert interceptor and its base record-operate interceptor so the name says what it means. While tidying, the ID-card validator's check-character table has an opaque name too. Behaviour must stay exactly the same.

In the insert interceptor, the local boolean `idModify` starts false. It is set to true whenever the code fills the state array: `IS_DELETE` is set to "9901" when it is null, and tenant id, org id, org code and area code are set from the current user. The method then returns `idModify || superSave`. Nothing about an id is involved. The flag means "state was modified", and the name suggests otherwise. The base class's onSave and onFlushDirty use the same name with the same meaning, so the confusion is shared.

I am going with `isModify`. It is a plain rename in every scope where the variable exists: the declaration, each assignment, the early returns when `recordOperateInterceptor` is off, the returns inside try, and the fallback returns after the catch blocks. Because these are locals, no signature or external caller changes. I am not restructuring the logic or touching other quirks, such as onFlushDirty reporting a modification when the user id is null. That would go beyond a naming cleanup. In the certificate validator, `A1` becomes `CHECK_CODES`. It is private static, so only the one lookup `CHECK_CODES[sum % 11]` needs updating.

The risk is a missed occurrence, which the compiler catches, or an accidental semantic change. A test should cover each path. Saving an entity with a null delete flag should set "9901" and return true. onSave and onFlushDirty should still return false when the interceptor is disabled. The validator should still compute the same check character, for example a weighted sum of 200 mapping to 'X'.